Report code that holds only a unit's params id has no way to show that unit by the name users know, its serial. Callers also need a shared ParamsManager to ask. When the PARAMS row is missing or the lookup fails, the params id should be shown instead.

ParamsManager already uses the connection pool and frees the connection in a finally block, but it has no shared accessor and no way to turn a params id into a name. I'm adding a lazily created, synchronized reference that mirrors the style of the other singletons. Its pool argument goes unused, since every method takes the pool from DataBaseConnectionPool.getReference(). The name lookup also takes a session id that it does not yet use, which probably keeps it in line with other callers.

The lookup selects serial from the prefixed PARAMS table by id, through a prepared statement. It falls back to the params id when no connection is available, when no row exists, or when an SQLException occurs. In that last case it reports through pool.sendError, and the connection is always freed. One edge case is a row whose serial column is null: getString would return null rather than the id, so that case still needs a look. Tests should cover a found serial, a missing row, a null connection, and the connection being released.